Sharing a profile card from a user's home page to WhatsApp sends the wrong text. It should send exactly the card address the server returns for that profile, then a newline, then the user's id. People who receive the share need a working card link and the id.

The share row on the profile header (ll_user_share) ends in an ACTION_SEND intent aimed at WhatsApp. The text it builds does not match what the server gives for a profile card. ShareBean documents "@#" in the url as the share id. I suspect the profile path treats the card url like a post url, substituting or appending the share id, or it composes the text differently. A card address has no "@#", so the profile path should use the url unchanged and add the user's id after a newline. I'll narrow the ShareBean comment so "@#" refers only to a post's url. I'll also check where the share text is assembled, so post sharing keeps its substitution and only the card case changes.

The test needs to pin down the exact EXTRA_TEXT. That is the card address for p1001, a newline, a single space, then p1001. It also needs to check that the action is ACTION_SEND. The test logs in, opens the own home page, registers WhatsApp's package with the shadow package manager so the share target is available, and lays out the header. Then it clicks the share row and waits for the started activity, since the card address probably arrives asynchronously.